The query holders in com.syrefen.db, SessionQueries among them, are tied to opaque classes: the parent is app.cash.sqldelight.f_2 and the constructor takes app.cash.sqldelight.driver.android.f_2. They should accept any SQLDelight SqlDriver and extend a readable base, so they can be reused and tested off-Android.

Today SessionQueries extends app.cash.sqldelight.f_2, and its constructor demands app.cash.sqldelight.driver.android.f_2, whose meaning is unclear. It also imports FavoriteQueries from a favorites package. It stores favoriteQueries and the debugMeta value of type io.sentry.internal.debugmeta.c_2. Every sibling holder has the same parent and driver parameter type. The ones that write rows call a.k(...) and b(...), which hide what they do. I want every holder to take the general app.cash.sqldelight.db.SqlDriver and extend one shared base in this package, which I'll call DriverTransacter. That is cleaner than widening each class separately.

For SessionQueries the job is small. I change the parent and the driver parameter type and drop the favorites import, because FavoriteQueries will probably resolve from com.syrefen.db. I need to confirm that. The debugMeta field and its type stay as they are. In SessionTagQueries, SessionGroupQueries and AdvertisementGroupQueries, the calls become getDriver().execute with the parameter count passed explicitly, followed by notifyQueries with the same identifier. The count must match the placeholders: 4 for SessionTagQueries and 3 for the other two. A test should build SessionQueries on a plain SqlDriver and check that both fields are kept as given.